The fan list misbehaves when a search is started while a page of fans is still loading. The late page reply can land in the list after it was cleared for the search, or get mixed up with the search reply. An empty reply leaves the loading footer showing and stops further paging. A failed add-favourite reply can leave later replies read the wrong way. The list view is not told when its data is cleared. A pending long-press can still fire after a search or after the view is gone. Searches should give clean results, and paging should keep working.

Today searchData clears arrFanList, sets urlIndex to 2 and calls fetchData at once. It skips serverHit's pending-request check. All replies come back through httpAfterPost, which picks how to read each one from the single shared urlIndex. So if a page load is still in flight when the user searches, its reply comes back after urlIndex already says "search". It is parsed as search data and appended to the freshly cleared list, or it races the real search reply. Because the request kind is one shared field, I cannot tag the two replies apart. I also see no hook for cancelling the request in flight.

So I defer instead. If searchData runs while isRequestOngoing is set and isLast is not, I record a pending search and return. At the top of httpAfterPost, any reply that is not the add-favourite one (urlIndex 1) is then thrown away when a search is pending. I clear the ongoing flag and the pending flag and run searchData for real. I check this before the empty-message check so that an empty or unparsable stale reply also releases the search. I exclude isLast from deferral because at the last page the ongoing flag is probably not tied to a live request, and a pending search would never be released. Whether every failed request still ends in a call to httpAfterPost needs a look. If one can end silently, a deferred search would wait until reset.

The comment on isRequestOngoing admits that empty replies leave it set, so serverHit returns early until reset or searchData and the progress footer stays up. For any non-favourite reply with an empty body I clear the flag and hide mProgressFooter, and I adjust that comment to match. Unparsable and data-less replies still keep it set, as before.

urlIndex also goes stale. After a non-200 add-favourite reply it stays 1, so the next page reply would probably be treated as a favourite reply. I set it back to 0 there. reset keeps whatever value was last set, for example 2 after a search, so I set it to 0 there too and clear any pending search. loadNextRecord may already set urlIndex itself; I still need to check that. Both reset and searchData clear arrFanList without telling the adapter. A ListView can throw when the backing data changes without a notification, so I call notifyDataSetChanged when mFanAdapter exists.

mLongPressed is posted on a fragment-owned handler. If the user presses search mid long-press, or the view is torn down, it can still fire against a stale list or a dead view. I remove the callbacks when the IME search action arrives and in a new onDestroyView before calling super.

A test should pin down several cases. A search issued during an in-flight page load sends exactly one search request after the page reply, and the stale page never shows in the list. An empty page reply hides the footer and lets the next scroll page again. A failed add-favourite followed by scrolling parses page replies normally. reset after a search loads plain pages from page 1. Clearing the list does not trigger an adapter-mismatch error. A long-press in progress does not fire after search or after onDestroyView.